The listener that full-screen ad formats (rewarded, interstitial, app-open) use to report show events is called AdEventListener2. The numbered name says nothing about what it is for, and it is easy to confuse with AdEventListener and AdEventListener3. We want it renamed to something that says it is the full-screen show-event listener, with every loader, adapter and show helper updated. Behaviour should not change. The point is readability for anyone working across the ad networks.

Right now every full-screen path takes AdEventListener2. That covers the MAX rewarded adapter's showAd, createRevenueListener and onAdRevenuePaid. It also covers the AdMob rewarded and app-open loaders, the interstitial show actions, and several forwarding listeners such as RewardAdEventForwarder, AdShowCallback and InterstitialShowListener3, which subclass it. Next to it sit AdEventListener and AdEventListener3, and the numbered names hide which one is for what. I'm renaming the class to FullScreenAdEventListener. It is an abstract/open base class rather than a Kotlin interface, because the forwarders call its constructor. A rename is better than a typealias: an alias would keep the confusing name around and let both spellings spread.

This is purely mechanical. The class body, the overridden methods such as reportShowed, and the revenue reporting logic all stay as they are. In this adapter only the import and three parameter types change. The real risk is a missed reference somewhere else: other adapters, the RewardAdBase/OpenEventBase abstract showAd signatures, test doubles, and probably any reflection- or proguard-keep rules that name the class. I still need to check for those. Overrides must match the new base signature exactly or compilation fails, so the compiler will catch most misses. No new behaviour needs testing. A full build plus the existing show-flow tests should confirm nothing still refers to AdEventListener2.